In the single-name constructors of the generated Page, Group and Endless classes, the name parameter is called `name_`. That is inconsistent and awkward to read next to the inherited `name` field. The parameter should simply be called `name`, with the same behaviour as today, so these constructors read consistently across the codebase.

In Page__B1123__sid11, the single-name constructor takes `String name_`. It delegates to the name-array constructor with a null array, then assigns `name = new String[]{ name_ }`. After that it sets firstAttrNo to 1293, the start of the 1293 to 1319 range. The bare `name` there only works because the parameter avoids the field's name. Once I rename the parameter to `name`, it shadows the field, so the assignment must become `this.name = new String[]{ name }`. Otherwise it would try to assign an array to the String parameter and fail to compile. The delegation, the attribute range and the comments stay as they are.

The same rename is needed in sibling classes such as Page__B1123__sid12, the B1245, B1246, B1297 and B1242 pages, and Page__B1120S__sid2. Endless sections take `String name_[]` and pass it to super, so there only the parameter and that argument are renamed. A test should check that a page built through this constructor reports a one-element name array holding the given string, and that its attribute bounds are unchanged.